The transaction helpers in DigitalProvider compare the SDK version against a bare 11, and similar unexplained literals appear elsewhere in the app. Readers have to guess what these numbers mean. The code should use named platform or shared constants so the intent is self-explanatory. Behaviour must stay the same.

Right now beginTransaction, markTransactionSuccessful and endTransaction in DigitalProvider each check Build.VERSION.SDK_INT >= 11. At or above that level they use the SQLiteDatabase transaction API. Below it they issue "BEGIN IMMEDIATE" and then "COMMIT" or "ROLLBACK" as raw SQL. The comments mention API 11, but the code does not say that 11 is Honeycomb. The framework already defines Build.VERSION_CODES.HONEYCOMB, which is 11, so I'll compare against that. This is purely a readability change. The >= comparison and both branches stay exactly as they are, so no device gets a different code path.

The same cleanup belongs in the other places that use magic numbers. In SplashActivity, the Play Services result should be compared with ConnectionResult.SUCCESS instead of 0, which needs a new import. In MailReactModule, the callback currently sends a bare 3 for fingerprint. It should send BiometricManager.FINGERPRINT_TYPE instead, which means making that constant public. Since the values are identical, existing tests should still pass. If any test is worth having, it would check that the constants equal the literals they replace.